The date helpers in DateUtils are written against a time library whose types and methods have unclear one-letter names (e_2, k, n, f, a(), l(), d()). Nobody can tell from reading them what a call does, so day-boundary bugs are hard to spot and fix. isNotAfterToday in particular looks like it answers the wrong question. The helpers, and the models and screens that pass dates into them, should use the standard ThreeTen backport types so the date logic is readable and checkable. Every helper should keep its existing job, and isNotAfterToday should be true for any moment before tomorrow starts.

Right now the helpers in DateUtils work in e_2 and reach the zone through k.a() or defaultZone. The calls chain methods like a(zone).a(DAYS).l() or a(defaultZone).h().a(...), and I can't check their meaning by reading them. From how they are used, e_2 is probably an instant, k a zone id, and n a zoned date-time. The comments already talk about epoch milliseconds and d(), and the round trip in toLocalDate and toDate lines up with Instant.ofEpochMilli and toEpochMilli. So I'm replacing the whole vocabulary with org.threeten.bp: Instant as the carried value, ZoneId for defaultZone, ZonedDateTime and LocalDate for calendar work, ChronoUnit.DAYS for truncation, and DateTimeFormatter for output.

The real motivation is isNotAfterToday. As I read it, it builds the start of tomorrow and returns true when the comparison against the given date is at most zero. That would mean "tomorrow's start is not after the date", which is the opposite of the name. I'm rewriting it to compare the start of tomorrow in defaultZone with the instant placed in defaultZone, and to return true only when tomorrow's start is strictly later. Today's midnight and any moment today count; tomorrow's midnight does not. I'll put a short comment on it, since this is the one helper whose behaviour actually changes.

For the rest I'm keeping each method's shape rather than redesigning, because callers are already built around them. startOfTodayMillis and startOfDay truncate the system-zone date-time to days. startOfNextDay truncates, adds a day and subtracts one nanosecond, following the same sequence the current chain seems to have. isSameDay compares year and day of year in the system zone. The old version compared two fields I take to be those. nextDay subtracts a day in defaultZone, so lastSevenDays yields now and the six previous days, which fits its name and keeps exactly seven entries. formatShortDate uses ISO_LOCAL_DATE, and formatLongDate formats the local date-time with ISO_LOCAL_DATE_TIME. parseLocalDate still returns null for unparseable text. I'm not folding the k.a() calls into defaultZone. The existing comment documents that split, and merging it is a separate decision.

Edge cases I want to keep in mind: truncatedTo(DAYS) on a ZonedDateTime in a zone whose midnight is skipped by a DST change may not land exactly on 00:00. atStartOfDay(zone) handles that case, so truncateToDay and isNotAfterToday go through LocalDate.atStartOfDay. isNotAfterToday takes "today" from LocalDate.now(), which uses the system clock zone, but builds the boundary in defaultZone. These agree unless someone reassigns defaultZone, and that deserves a look later.

Everything that passes e_2 around has to move to Instant as well. The Task model's columns for last check-in and the timestamps become Instant. TaskInfoActivity's toggleResponseDate takes an Instant. Response and the sync code probably need the same treatment, and ActiveAndroid will need a type serializer for Instant columns, which I still have to check. The stale comments that mention k.a() and e_2.a() should be tidied so they describe the new calls.

A Robolectric test on Task should pin down the behaviour end to end. Toggling today's midnight must count as complete today, and the returned Date must equal toDate of that midnight. Creating a response now must give an instant isSameDay with now. A reload must keep the streak and last check-in, with EPOCH when there is none. A gap of a missed day must end the streak. On the helpers themselves, I'd assert isNotAfterToday is true for today's midnight and false for tomorrow's, that lastSevenDays has seven entries starting at roughly now, and that toDate(toLocalDate(d)) returns d.